Some parameter and local names in the album list layouts carry stray numeric suffixes, such as `fileType3` in `buildShareParams`. They make the code harder to read and search, and they suggest variants that do not exist. Rename them to plain descriptive names without changing behaviour.

In `LocalAlbumListLayout.buildShareParams`, the second parameter is called `fileType3`. It is used only once, to choose between `ShareUtils.SHARE_TYPE_IMG` when it equals 1 and `ShareUtils.SHARE_TYPE_VIDEO` otherwise, before building a `ShareViewLayout.ShareInfo` with an empty string. The trailing "3" means nothing. The same pattern shows up in related classes: `headerView2` on the abstract `setHeaderView`, `top1` and `parent1` in `setContainer`, and `lp2` for the time text layout params in `CloudAlbumListLayout`. I am renaming these as one consistent cleanup rather than only this method, so readers stop hunting for a `fileType1` or `lp1`.

Java parameter names are not part of a method's signature, so callers and overriding implementations compile unchanged. The only care needed is that every use inside the body is renamed, and that the new name does not shadow a field. That seems unlikely inside a static method, but it is worth a quick check. The 1-means-image condition stays exactly as it is. Existing tests of share-type selection only need to still pass; a check that passing 1 yields the image type is enough.